A custom alert with no expiry information currently fails to build, because the expiry conversion throws when no source supplies a value. Such alerts should still load, with no expiry date. A value that is not a whole number of seconds should still be rejected.

In the WDTCustomAlert constructor, the loop before this point tries several sources for expireTimeSeconds. It then unconditionally calls Long.valueOf(expireTimeSeconds), multiplies by DateUtils.millisPerSecond and turns the result into a WDTDate in UTC. When no source gave a value, expireTimeSeconds is null and the conversion throws, so the whole alert is lost. That is too harsh for an alert that simply has no expiry. I will guard the conversion with a null check and leave this.date null in that case. Malformed values still throw from Long.valueOf, which is the behaviour I want to keep. Defaulting to some far-future date would hide the missing value, so I prefer null.

Callers that read the alert's date may assume it is non-null. Those need a look, probably the sorting, display or expiry-filtering code. The comment should say that a missing expiry leaves the date null and a non-integer value throws. Tests should pin three cases: an alert without any expiry source builds with a null date, a valid seconds value gives the matching UTC date, and a non-numeric value still throws.